Transaction reports that the monitoring configuration includes are handed the shared empty correlator instead of their own. Excluded reports do generate correlators, which is backwards. Separately, a context value at index 0 is never read from the report's context values. Correlation and context lookup should work for included reports.

In the correlator-generation path of ETMArmTranReport, when there is no current correlator and the report is valid, the code returns ETMArmCorrelator.EMPTY_CORR whenever ETMConfig.includeTrans(this) is true. That is inverted. Transactions the config wants to monitor get the shared empty correlator and lose their parent/child linkage, while excluded ones get real correlators. The fix is to negate the condition so that only excluded reports take the empty-correlator shortcut. The existing comment about EMPTY_CORR staying at INIT still applies.

getContextValue has an off-by-one. It only indexes contextValues when contextIndex > 0, so the first context slot falls through to an identity-property lookup. I'll use >= 0 and update the Javadoc to match. I'm assuming a missing name comes back negative from getContextIndex, which I should confirm. The new test sets up an enabled library with default ARTransactionMonitorRules and asserts that generateCorrelator on a fresh report doesn't return EMPTY_CORR. That test assumes default rules include the transaction. A test for a context name at index 0 would also be worth adding.